The feed cell mappers, including the showcase one, no longer line up with the current cell model constructors or with how analytics helpers are supplied. Cells may now carry no analytic data. The mappers should build models under the models' present parameter names and accept such an analytics provider, so the feed compiles and renders again.

Today ShowCaseCellMapper builds a ShowCaseItem with the named arguments titleStyle, clickAction and decoration, and it takes an analyticsHelperProvider typed over a non-null BannerAnalyticDataDto. The item models across the feed now use clickListener and cellDecoration. ShowCaseItem expects the title style resource under a parameter called index, which is an unclear name for a style. I will pass R.style.ShowCaseCellTitle there as the model asks and not rename things on the model side. The sibling mappers (image, highlight, BelleRia, inline, key-value, info header, RenleRa) need renames of their own as well, so I update them together for consistency.

Widening the provider to take BannerAnalyticDataDto? means whoever wires these mappers must supply a function that handles null analytic data. That probably reflects cells whose analytics payload is optional. The injection sites still need a check. A test should confirm that the mapped ShowCaseItem carries the title, image URL, style, click listener and converted decoration. It should also confirm that a provider which receives null still yields a helper.